Many device-screen tests check that a tap, dial turn or slider move reaches the device by waiting until the simulated device's state matches. That wait is only a poll: it cannot tell whether the app actually sent a write through its cloud session to that device, or whether the state matched for some other reason. Several such assertions would still pass if the screen never wrote anything. The heater control checks should only pass when the app really wrote to the heater and the expected state follows, so that a screen that silently stops sending gets caught.

Today each step in the heater control test does a UI action and then calls AppHost.waitFor with a lambda over the heater's state: the setting, the mode byte at offset 16 of sub 01, power, or the child-lock byte at offset 24. waitFor polls until the lambda is true. Nothing ties that to a write from the app. If the simulated heater already holds the value, or something other than the screen changes it, the assertion passes just the same. The dial limits are an example. Once the setting is 35, a second turn that is meant to stop at 35 proves nothing by state alone.

So the check I want names the device and asks two things. The app's cloud session must have written to that device, and the condition must then hold. CloudSession is the natural home because the tests already go through it, for example CloudSession.row in the operation-log test, and it sits between the screens and the simulated cloud. It should probably record writes per device, so the check can wait for a write to that device and then for the condition. Putting this in AppHost.waitFor would not work, because a generic poll has no device to tie the write to. Reading the device's payload alone is the same state check again.

I switch every step in this test where a screen action should write to the heater: the dial moves, power off, child lock, and the energy-saving and outside modes. The assertion after the second power click, which waits for heater::powerOn, stays a plain waitFor for now. I should look at whether it ought to be a written-check too. The same pattern occurs in the operation-log, program, plug-settings, boiler reset, demo oven dial and power-distributor ordering tests, so those move over too, each passing its own device (plug, boiler, oven, gateway). Each file that does not yet import CloudSession needs the import.

Some care is needed about what counts as "written". If writes from earlier steps are still counted, the check could pass on a stale write. So it likely has to consider only writes made after the action, or clear the record as it goes. The operation log loop toggles the lock eleven times, and each step must need its own fresh write. The helper should also time out and return false rather than hang, so assertTrue reports the failure. A test of the helper itself should show that it fails when the condition holds but nothing was written, and passes when a write arrives and the state follows.